The view-binding class for the image-and-text card, like its sibling binding classes, does not line up with the public androidx data-binding API. Its constructor takes a component of unclear type `i.k.d`. Its overrides use one-letter names (`c`, `f`, `k`, `n`, `j`) that the real `ViewDataBinding` does not declare. It also leaves some abstract members of the library unimplemented. As a result, these classes do not build against the real library. I want the card binding to compile against the actual data-binding library and meet its full contract, without changing runtime behaviour. The class binds no data and should keep its simple dirty-flag semantics.

The class extends `BaseImageTextBinding` and never binds data. The constructor maps views through `ViewDataBinding.j(component, root, 7, sViewsWithIds)`, hands the slot-ordered views to the superclass, sets `mDirtyFlags` to 1 and calls `n()`. `c()` zeroes the flag, `f()` reports whether the flag is non-zero, and `k()` always returns false. Read against the library, these match `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The problem is that the names and the component type are not the library's, so the class cannot compile or override anything real.

I'll use the library's names directly rather than adding an adapter layer that keeps the short names, since that would only hide the mismatch. The component parameter becomes `DataBindingComponent`. The library's `mapBindings` takes an extra argument for included layouts. This layout has none, so I pass null there and keep the count of 7 and `sViewsWithIds` as they are.

`executeBindings` and `onFieldChange` are protected in the library, so the overrides become protected instead of public. `invalidateAll` and `setVariable` are abstract there too. `invalidateAll` does what the constructor tail does: it sets the flag to 1 and calls `requestRebind()`. `setVariable` returns false, because the layout declares no variables. The class comment still names the old methods, so it needs the new names. `TitleBarBinding`, `WeatherItemBinding`, `FrameRecyclerBinding`, `FileCleanBinding2` and probably other bindings need the same treatment. `BaseImageTextBinding`'s constructor signature still needs a look to confirm it accepts a `DataBindingComponent`.

A test should pin down the flag lifecycle. `hasPendingBindings()` is true right after construction and false once pending bindings run. `invalidateAll()` makes it true again, and `setVariable` returns false for any id. It should also check that the mapped views land in the expected fields by slot, for example `iconStart` from slot 6 and `iconEnd` from slot 1.